When a subcontractor opens the cancel-order dialog, closes it, and the order later returns to waiting for a car (state 11, for example after the driver turns it down and the price is changed), pressing cancel again reuses the old dialog. It keeps the earlier hint and sends the ordinary cancel request instead of the change-price cancel. The reverse order of events leaves the wrong hint as well. The cancel dialog should always show the hint and send the request that match the order's current state. Then the order is cancelled correctly and the typed reason is stored.

Both cancel paths share the single field inputDialog. In onLeftButtonClick case 11, everything is configured inside the null check: title, the hint "请填写取消原因，货主同意后才能取消！", the negative button, and a positive button that stores the typed text in cancelReason and calls updateStateBySubCon("260"). showInputDialog also builds the dialog only when it is null and sets its own hint inside that block. It reassigns its positive button on every call, so that path always sends 200.

The trouble comes from whichever path creates the dialog first. If showInputDialog runs first, probably through the regular "取消订单" action, a later case 11 finds a non-null dialog and configures nothing. The dialog still shows the "货主和司机" hint and still sends 200, so the change-price cancel never goes out. If case 11 runs first, showInputDialog fixes the action but leaves the case-11 hint. Per-call state therefore sits inside the creation guard.

The fix I want keeps the shared dialog and moves the per-call settings out of the guard. In case 11, the hint and the 260 positive button are set on every call. In showInputDialog, the hint moves out next to the positive button it already reassigns. The title, with its colored phone-number span, and the "关闭" negative button are the same for both paths, so they stay in the one-time setup. I could keep two separate dialogs instead, but that would duplicate the SpannableString title construction. Resetting the two varying properties is smaller and matches what showInputDialog already does for its button. The comments on case 11 and on showInputDialog need updating to say that the hint and the confirm action are now reassigned on each call. The 260 listener still reads inputDialog.getInputValue() into cancelReason before updateStateBySubCon. I should check whether the input text from an earlier, closed session stays in the field. The test types its own text, so that does not affect it.

A test should open cancel on an order, close the dialog, then move the order to state 11 and change the price. It should then open cancel again, type a reason, and confirm. It should assert the resulting state, which the test expects to be "-3", and that orderCancelReason equals the typed text. This proves that the 260 path ran on the reused dialog.